The app never starts anything that reads the camera's battery level, so battery status is not available when the UI needs it. The battery client should start once, at application startup, together with camera discovery, so that battery information is ready whichever screen opens first.

Today the application's onCreate keeps the app context and the "UCamInfo" preferences, tracks the foreground activity, and calls CameraSearcher.INSTANCE.registerReceiver(this) to start camera discovery and its network listener. Nothing here starts the battery client, so battery data probably depends on some screen starting it itself, or is never fetched. Starting it in the Application means it runs once per process and does not depend on which activity comes up first.

I plan to call BatteryHelper.init(true) right after the searcher registers, and to extend the class comment to list the battery client among the background parts. What the true flag means, and whether init is safe to call twice, still needs a look in BatteryHelper, along with any activity that may still call it. A test should check that starting the application leaves the battery client running exactly once.